In the BBposBlueController2 listener callbacks, the magnetic-stripe branch of the check-card handler and the device-info callback each copy their incoming Hashtable into a second local variable (decodeData1 and data) and only ever read from that copy. The copies add nothing. They clutter the code and make a reader wonder whether the table is swapped or changed somewhere. I want these redundant aliases gone so the callbacks read straight from their parameters. Behaviour must stay exactly the same: the same keys are read and the same values come out.

Right now, when checkCardResult equals CheckCardResult.MCR, the handler assigns decodeData to a new local Hashtable<String, String> named decodeData1. It then pulls every field out of that alias: formatID, maskedPAN, PAN, expiryDate, cardholderName, ksn, serviceCode, the encTracks and encTrack1 to 3 values, partialTrack, the track status flags, randomNumber, mac, encWorkingKey, productType and finalMessage. onReturnDeviceInfo does the same thing. It takes deviceInfoData and immediately assigns it to data, then reads isSupportedTrack1 to 3 and whatever follows from data. Both aliases are plain reference copies. No clone is made, nothing is reassigned, and the original is never used afterwards. So the extra name is pure noise, and probably a leftover from an earlier refactor.

There are two ways to clean this up, and they differ per method. In the MCR branch decodeData already exists as the callback's parameter, so I drop decodeData1 and switch each get call to decodeData. In onReturnDeviceInfo, I could keep the parameter name deviceInfoData and rename every data.get call. The smaller edit is to rename the parameter itself to data and delete the alias line, because the body already uses data throughout. In Java an override's parameter name has no effect on its signature or on overriding, so the @Override still matches the listener interface. For the same reason, nothing that calls into this listener needs to change.

Edge cases are limited. Because the alias pointed at the same object, every null check keeps its meaning: the ones on encTrack lengths and on ksn (including its length greater than 16 branch) behave the same. I need to make sure no later line in the MCR branch still refers to decodeData1, or the code will not compile. I also need to check that no other local named data already sits in scope in onReturnDeviceInfo, since the parameter now carries that name. Inside the check-card method, I should confirm decodeData is the method's own parameter and is not shadowed by another variable before the MCR branch.

For testing, a clean compile does most of the work. Beyond that, a behavioural check would feed a fixed Hashtable into the MCR path and into onReturnDeviceInfo. It should then assert that the values passed on downstream match what came out before: the track lengths computed as length / 2, the ksn handling, and the device-info support flags. That check would also include a case where the optional keys are absent, so the null handling is exercised.